In the OTP screen, the static field named for a mobile number actually holds the full registration request URL, and the request is sent to that URL. The misleading name invites bugs. Rename it so it says what it holds, and keep the behaviour the same.

OTP reads the "mobNo" intent extra into a static field called mobNo. makeMobReq then passes that field as the URL of a GET StringRequest, and a comment has to explain that it must be a full URL. On the sending side, Mobile builds the jsoncontrol.php URL from memo and the encoded mobile number, stores it in mob_no, and puts that in as the "mobNo" extra. So every name suggests a phone number while the value is a URL. I will rename the field to registerUrl in OTP and to register_url in Mobile, and update the comment in makeMobReq.

I am leaving the extra key "mobNo" unchanged. It is the contract between the two activities, and changing it would mean editing both sides together for no real gain. The fields are public static, so I still need to search the project for any other code that reads them.

No behaviour changes, so there is little to test. A check should confirm that OTP still issues its GET to the exact URL that Mobile built.